Every Robolectric test that touches the earbuds client has to reset the shared `BudsClient` and `EntityManager` singletons by hand before it runs. If a test forgets, it inherits a bound client or stale entities from an earlier test and fails in confusing ways. Tests should start from a clean state automatically.

Right now each test class clears the process-wide state itself. In its setup or at the top of the test body it sets `BudsClient.ClientHolder.instance.connected` to false and clears `EntityManager.ManagerHolder.instance.entities`. This is repeated in the widget, fragment, activity, firmware and screen tests, and some copies carry a comment saying the goal is "a fresh process". Any new test that leaves this out quietly depends on whatever the previous test left behind. I want the reset to happen in one shared place that runs before every test. That is probably the application or test runner setup, or a reset hook on the holders, which still needs a look in the other changed files.

Once the reset is central, I drop the two reset lines and the now-unused `BudsClient` and `EntityManager` imports from each test. I keep the `EventListener` import where it is still used. The rest of each setup stays as it is: permission grants, `EarbudsHost.bringUp`, enabling the adapter. The central reset must run before that setup, not after, so it does not wipe out state the test creates. The check that matters is that these tests pass in any order, whether run alone or together.